The builder that turns stored events into log upload parameters still points at the logger, JSON helper, app-info and event types under their old names and with their old access styles. The rest of the SDK has moved on: the logger's debug flag is now read through an accessor, event metadata through a getter, and the event registry and sampling policy have been reworked. The builder needs to match the current APIs so the SDK builds again. Its output must stay exactly the same: the same log id choice, header merging, per-event serialization and SDK version.

Today `LogParamsBuilder` touches several outside APIs. When bit 16 of the mask is set, it fills in `logId` by reading `Logger.Default.isDebug` as a field. `toLogParams` logs through `Logger.DefaultImpls.logi$default`. `toEnvelopeJson` serializes with `JsonExtensions.toJsonString`. `serializeRecord` reads the public `metadata` field of `AssetEvent` or `EventWithMetadata`. The SDK version comes from `AppInfo.getCurrentSdkVersion()`. All of these have been renamed or reshaped elsewhere. The logger exposes `isDebug()` on its `DEFAULT` instance, metadata sits behind `getMetadata()`, and the asset-style event kind now has a different name. So this file no longer lines up with the code around it. The neighbouring changes point the same way: `EventHandler` moves to `EventRegistry` and `ConfigManager.instance`, and `EventRepository` now returns `OrbuEvent<EventPayload>`.

I could add compatibility aliases under the old names, but that leaves two names for each concept and hides which one is current. I would rather point this file straight at the current types and accessors. The logic stays as it is. Custom headers are still copied into the `LinkedHashMap` after the app headers, so a custom value wins on a key clash. The log id is still "testLogId1" in debug and "logId1" otherwise. `serializeRecord` still falls back to `new JSONObject(event.getName())` for events without metadata. The `getClass()` call on the logger's `DEFAULT` works as a null check, and I keep it on the new instance.

The `instanceof` order needs care. The sample-event kind is checked before `EventWithMetadata`. If it also implements that interface, both branches produce the same metadata JSON, so the order is harmless. I still need to confirm that the renamed event really carries the metadata the old one did. `toLogParams` takes `List<? extends OrbuEvent<? extends EventPayload>>`, so lists coming back from the repository's new `OrbuEvent<EventPayload>` signatures should still fit without casts. Other callers of the old logger, JSON and app-info names probably need the same update and still need a look.

Tests should pin down four things: the log id for both debug states when bit 16 is set, a custom header overriding an app header with the same key, the serialized output for a sample event, a metadata event and a plain event, and `LogParams` carrying the current SDK version string.